The toolbar's "more" (expand) button and the switcher button don't respond to taps. The button keeps the toolbar buttons that don't fit, but nothing opens the expanded panel that lists them. Each toolbar view also gets its own fresh state for that button and panel, so the two can't agree on what is hidden or open. Tapping "more" should open the panel with the hidden buttons. Tapping one of them should act as that button, and tapping "more" again should close the panel. That makes the overflow buttons reachable at all.

Today MochaIME builds no keyboard-level component. The `imeComponent` field is commented out, and so is its construction next to the `toolbarButtons` setup. When the toolbar view is set up, it gets a new `NestedButtonsState` and a new `ExpandedButtonScreenState` of its own. The lines that would hook the switcher and expand presses to a listener are commented out too. So `onSwitcherButtonPressed` and `onExpandPressed` are never set, and the "more" button can be drawn but does nothing when pressed. The toolbar controller property is also left out.

The root cause is that the panel and the toolbar need the same state objects. `ExpandedButtonsPresenter` takes the expand button's `NestedButtonsState` and the `ExpandedButtonScreenState`. If the toolbar holds private copies, the panel can't read which buttons are hidden or whether the button is expanded. The presenter also has to be built from somewhere with access to the app's dependencies, meaning themes and analytics. The natural home for both is a per-keyboard component holding one of each state and building the presenter on demand. I'll make `ImeComponent` a plain class constructed with the IME and `SdkHolder.privateInstance`, rather than going through a generated builder. The toolbar view then takes `imeComponent.expandButton()` and `imeComponent.expandedButtonScreenState()`, so a recreated toolbar view shares the same state with the panel instead of starting over.

For the presses I'll set both callbacks to `ToolbarBackAction`, with variant 0 for the switcher and variant 1 for expand. In the expand path, when the button isn't expanded, it logs a "more" event and pushes the panel from `imeComponent`. Otherwise it finds the active `ToolbarButton` and calls its `onBack`, which is how the second tap closes the panel. `ToolbarBackAction` reads `ime.imeComponent` directly, so the field has to be a public `lateinit var` of type `ImeComponent`. Variant 0 is documented as resetting the toolbar. That is probably why the IME needs a `toolbar` again, so I'll add `val toolbar = ToolbarStateController(this)`. It isn't an override, because nothing declares it on the host interface yet. I should check what `ToolbarBackAction` actually calls on it. The clipboard click stays unwired, because `CallbackDispatcher` still has no (ime, kind) form.

The main edge case is ordering. `imeComponent` is `lateinit`, and the toolbar setup now dereferences it. The component is built alongside `toolbarButtons`, which is probably in creation, before any input view exists, but I need to confirm the toolbar setup can't run earlier. If it did, reading the field would throw instead of quietly using fresh state. `ToolbarBackAction` also guards the null case by throwing, which is acceptable for a tap. Because the state now lives per keyboard rather than per view, an expanded flag survives a toolbar rebuild. I think that's right, but it is a behaviour change worth noting. The panel's key counters aren't available yet, so the component passes an analytics sink that records nothing.

Other cleanup follows from this. The direct imports of `NestedButtonsState` and `ExpandedButtonScreenState` go away from the service, and the `ImeComponent` import comes back. `ToolbarBackAction` itself needs its references retargeted to the current analytics, events and `ToolbarButton` types and to `SdkHolder`.

The existing panel test builds an `ExpandedButtonsPresenter` by hand and pushes it, which bypasses exactly the wiring that is missing. I'll rewrite it to start the real application so its start-up hook turns the "more" flag on, then start a keyboard in a field. The test should find the "more" button as the last button view in the toolbar and tap it. It then checks that the panel opens and lists the hidden buttons, that tapping one acts as that button, and that a second tap of "more" closes the panel. Teardown must reset `ToolbarFlags.moreButtonEnabled`, since the flag is process-wide and later tests start keyboards without the app's hooks.